When a conference is created, the member list sent to the server includes every selected contact, even those with neither VoLTE nor HD enabled. Those contacts get a stale or empty number, probably repeating the previous contact. Only contacts with VoLTE or HD on should become members, so the meeting invites the right people exactly once.

Both list builders in RhRequest walk MixUtils.sLocalList and only refresh `mobile` from CloudConferenceUtils.SubString when the entry has isEnable_volte() or isEnable_hd(). The call to HttpParams.MemberList and the add to jsonObjects sit outside that check, so an entry with both flags off still produces a member. It reuses whatever `mobile` last held: the previous eligible entry's number, or its starting value if no eligible entry came first. The comment above the add even says every entry yields a member, which is not what the server should get. FragmentConference.getRequestList has the same shape over sTempList and needs the same fix, along with its javadoc.

I'll move the build and add inside the existing condition in all three places. Resetting `mobile` each pass would still emit a bogus member, and a `continue` would do the same job with more churn. Order of eligible entries is unchanged, and the clearing of the shared lists in the second method stays as it is. A test should use a mix of entries: only those with VoLTE or HD on appear, in order, each with its own number and VoLTE flag. A list with every flag off should give an empty result.